Two tests put a video into MediaStore by hand, with the same five-line ContentValues block copied into each: one in the Photos activity tests and one in the Photos jobs tests. Any change to how a test video is described has to be made twice. One shared way to seed a video is wanted, so the copies cannot drift apart.

In PhotosJobsTest, anAlbumsAddWithNoPhotoPickedSaysNoneWasSelected builds a ContentValues by hand. It sets DATA, DATE_ADDED, BUCKET_DISPLAY_NAME and a DURATION of 5000 ms, then inserts it into MediaStore.Video.Media.EXTERNAL_CONTENT_URI through the Robolectric application's content resolver. PhotosActivityTest.aVideoPlaysFromItsDetailPage does exactly the same. Only the path, the folder name and the date differ. PhotosActivityTest already has a helper next to it that inserts an image the same way. So I'm adding a package-private static insertVideo(path, folder, dateAddedSeconds) there and calling it from both tests, rather than keeping a private copy in each class.

The fixed 5 s duration becomes part of the helper. Neither test passes a duration, so that is fine. If a later test needs another length, the helper will need a parameter. This is a pure refactor, so no new assertion is needed. Both tests should still pass unchanged: the jobs test still sees a "Clips" album holding only the video.